When a discount application (SaleDiscountApply) is made for a room and a discount amount is entered on the form, the resulting manual-calculation line (手工计算) in the saleDiscountApplyLine grid must survive saving. We need a regression test that drives the form the way the UI does and confirms that the saved application keeps exactly one line with the right discount scope, amount and display name. Without it, a lost or altered discount line could go unnoticed.

The test class already checks saved sales lines with SQL over the result tables, as in the subscription case that reads TSUBSCRIBESALESLINE through TSUBSCRIBEV. The discount application form is not covered yet. Its line comes from calcDiscountRelativeValue. The line lives only in the grid on the client until the save posts it back as a grid row, so the save probably goes through a different path than a model-only save. If that path drops or rebuilds the grid rows, the line is lost. I want a test that goes through the same steps as the UI. It builds the W1PZK building, creates the form, selects room W1PZK201 and fires changeRoom as a UI event. Then it calls calcDiscountRelativeValue with param 2 and value 50000.

I read the grid rows with SalesFixture.gridRows and require exactly one row. I pass those rows to SalesFixture.saveWithGrid, set the voucher ID to W1PYH1 and expect a null result, meaning no error. Then I query TSALEDISCOUNTAPPLYLINE joined to TSALEDISCOUNTAPPLY for that voucher. The test pins the scope at 12, the amount at 50000 and the display name at 手工计算, all on a single row, so that no duplicate or changed line gets through. The room's quoted price of 1 100 000 is only stated in the doc comment. I assume the fixture supplies it, and that still needs a look.